The shared application state object exposes its player fields under misleading names. The current song name is read and written through token accessors, the header picture through nickname accessors, the background pictures through recent-search and channel accessors, the disc picture through device-name accessors, the vinyl "is playing" flag is called debugMode, the vinyl song and album ids sit in downloadId and bitrate, and the free-album id list is called historyList. Callers such as the main tab screen read like they use tokens or debug switches when they do not. Every accessor and field should be named for what it actually holds, with no change in behaviour.

Right now the main tab screen does four confusing things. When an intent carries albumfree=1, it adds the album id to getHistoryList(). When the top bar is clicked, it checks debugMode to decide whether to call vinylFragment.showPlayingAlbumList(). On first buffering it sets playingSongName from getToken(). The notice handler also copies free_albums into getHistoryList() and then calls setHistoryList(freeAlbums). Underneath, MyApplication's own comments say what these really are: historyList holds free album ids, downloadId and bitrate hold the playing vinyl song and album ids, and getRecentSearches returns bkgPics. So the data is right and only the names are wrong. Anyone reading debugMode would assume it is a developer toggle, not the vinyl-playing state.

I am renaming the fields and accessors on MyApplication rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave two paths to the same field and the same confusion. A plain rename keeps every read and write aimed at the same storage, so behaviour cannot drift. That includes the ordering in the notice handler, which still adds the ids and then replaces the list, and that ordering probably deserves its own look later. Every caller has to move over at the same time: this screen, StringUtils.isFreeAlbum, SongListActivity, SongPlayActivity and the player test, plus probably other places that call setToken, setDebugMode, setDownloadId, setBitrate or application_bitrate. A compile with no leftover old names is the main check.

For tests, the existing CorePlayerTest assertion that the song name equals "Song " + id should pass unchanged once it reads through the renamed getter. That pins the song name as the same stored value, now under its true name.